SavePublishParams no longer serialises against the current APIs. Writing opusSingOperate into the parcel and Base64-encoding the marshalled parcel both call members that are not the right ones. The save/publish parameters need to round-trip intact again so publishing keeps working.

In writeToParcel I currently write opusSingOperate.id as an int, and in the encode path I marshall the parcel and pass the bytes to Base64Util.encode(data, 0), which I then return as a string. Other files are moving in step, so the surrounding APIs are probably shifting too. The enum's int accessor is probably value rather than id now, and the encoder I need returns a String directly, which fits encodeToString. I keep the int-based write and the zero flags rather than switching to writing the enum name. That way the wire layout stays the same and whatever reads it back still gets an int in the same position.

The reader side, probably createFromParcel, still needs a look. It must map the int back through the same value field, or older and newer parcels will disagree. The same goes for decode2: it must decode the Base64 string with a matching decoder and read the object with readValue. The recycle after marshall stays where it is. A test should encode a SavePublishParams, decode it, and assert equality, including opusSingOperate and a mixMode outside the four listed ones coming back as CROSS.